Deleting a reply I just posted sometimes removes the wrong reply, or acts on the wrong comment. This happens when other replies were added or removed in the meantime, or when I have since replied to a different comment. The delete should always remove exactly the reply I chose, from the comment it belongs to.

When a reply posts and the server returns a non-"0" commentId, the code builds a TeamReplyCommentInfo locally instead of reloading the list. It also wires the delete click to postDeleteSonComment(info, replyCommentInfo.id, 0, widget). The hard-coded 0 assumes the reply still sits at the top of the list. That stops being true once more replies are inserted above it, or another reply is deleted. The click also reads `mLayoutReply` when it fires, not when the reply was made. mLayoutReply is a field that probably gets reassigned when the user opens a reply on another comment, so a later delete can target the wrong container.

I will capture the comment as parentInfo and the current layout as replyLayout when the reply is created. Inside onDeleteClick I restore mLayoutReply from replyLayout. I pass parentInfo.replyList.indexOf(replyCommentInfo) as the index, which finds the reply where it is now. Restoring the field is less intrusive than changing postDeleteSonComment's signature, but I still need to check how that method uses the field. indexOf relies on object identity unless TeamReplyCommentInfo overrides equals. It returns -1 if the reply is already gone, and I need to check how postDeleteSonComment handles -1. A test should add two replies, delete the first one, and confirm the right entry and view are removed.